The explore-stocks screen's view model calls its RxJava chains and the disposable container through short, opaque names like `o`, `p`, `t`, `b` and `d`. It also reaches the main-thread scheduler through an unclear `wk.a_2.a()` handle and imports ScreenInsets from `app.insets`. Nobody can read or maintain this code. It should use the standard RxJava 3 operator and scheduler names and the shared `screen` package for insets, the way the other view models are being brought into line. Behaviour should not change.

Today `ExploreStocksViewModel` builds its list from two sources, `fetchAddonInstruments()` during loading and `getInstruments()` in `search(search, tag)`. Each result passes through a transform that wraps `buildListItems(...)` in a `StockListState`. The chain then switches threads, subscribes with a success and an error callback, and puts the disposable into `disposables`, which `onCleared` empties. All of this is written as `.o`, `.p(wk.a_2.a())`, `.t`, `disposables.b` and `disposables.d()`. These names make sense only if you know what they stand for. From how they are used they are map, observeOn with the Android main thread, subscribe, add, and probably clear.

The fix is to name them directly. That means `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `disposables.clear()`, plus an import of `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The ScreenInsets import moves to `screen.ScreenInsets`, matching the sibling view models. I use `clear()` instead of `dispose()` because that is what the other view models use for the same call in `onCleared`. Either would release the subscriptions here, since the model is going away. I add no `subscribeOn`, because the chains have no such step today. Threading therefore stays exactly as the repository provides it.

The success callbacks still set `stocksState` and collapse `filterState`, and the error paths are untouched. A test should check three things: a successful fetch updates `stocksState` with the filtered items and sets `ExpandChange(false)`, `search` filters by text and tag, and clearing the model disposes pending work. The test should use an RxJava test scheduler in place of the main thread. The package move needs `screen.ScreenInsets` to exist in every module that uses it, which is worth checking across the project.